The in-play gold betting screen for a single match mishandles service errors. The services report the error code first and its message second, but the screen checks the message for the special codes "1005" and "20008", so those codes are never recognised. When the "1005" path does run, it swaps the code and message. Tapping the live-animation button does nothing. The order request has no request code, so a reply to "view order" probably cannot be matched to its request. I want the special error codes to be handled, the animation button to respond, and the order reply to be recognised.

Right now errorCallBack receives code, errorMsg, requestParam and requestCode, but it checks errorMsg against "1005" and "20008". Since the services send the code first, these special cases fire only if a message happens to equal a code string. The "1005" branch is wrong inside as well. It builds the Bundle for MSG_ERROR (what = 3) with requestParam under "message" and errorMsg under "code", so whatever handles MSG_ERROR gets the wrong fields. The fix is to test code in both places, put errorMsg under "message" and code under "code", and leave requestCode as it is. The showError call in the "20008" branch already passes code, errorMsg, "" and requestCode in that order, so that call is fine once the condition checks the correct argument. The comment should say the order the services use, so nobody swaps them back.

orderRequestCode is declared but never assigned, so it is null. Requesting the order just placed sends that null. The reply would then be dispatched under a null request code, which probably cannot be told apart from other requests. I'll give it a fixed string value. A single constant is enough because the screen has only one kind of order lookup in flight at a time.

animationLiveBtn has a layout binding and probably a branch in onClick, but it never gets this as its click listener, unlike backFinishBtn and topSelectBtn next to it. Registering it beside those two makes the tap reach onClick. Someone still needs to confirm that onClick handles that id and opens the animation page built from the radarId URL.

The bet dialog handling is moving into a small listener class in the same package. It needs instantQuessService, buildBetCode and the order request code. The countdown also needs to reach filterByLotNo, updateAdapter and updateBetDialogCountdown, and the screen's test wants to call them directly. I'll drop private on these members and make them package-private rather than adding public accessors. This keeps them out of the public surface while letting same-package collaborators and tests use them. Removing private from the injected instantQuessService field is probably fine with the injector, but it is worth checking that injection still works on a non-private field.

The error callback, batch-code, user-centre and analysis-list callbacks, the countdown listener and ShellRW now sit in the callback, listener and storage packages. The imports have to follow them. OrderCallback stays in em, and the dj adapters stay where they are.

Tests should call errorCallBack with "1005" as the code and a distinct message. They should check that the handler message has what 3 and a Bundle with the message, code and request code in the correct places. Tests should also cover "20008" reaching showError with an empty parameter, and another code reaching the dialog with requestParam only while the page is visible. A tap on the animation button should start the live view. The "view order" action should send the fixed, non-null request code. A bet should build its code from the picked side's odds, with "0" for the other side.